Tests that wait for a started screen matched by something other than its activity class, such as the print preview in the sign-job test, have to copy AppDriver's polling loop by hand. The driver should let a test wait for the next started intent that meets any condition, so these tests stay short and consistent.

Today AppDriver.next polls shadowOf(from).getNextStartedActivity() inside waitFor with a 10000 timeout. It drops every start whose component class name does not equal the requested type, then builds and sets up that activity with Robolectric. The matching rule is fixed inside the loop. SignJobTest needs the start that carries a "reportFile" extra, which is a fragment-hosting intent and not a class it can name. So it repeats the same intent array, loop and waitFor call inline, plus a debug print of each skipped start. I'll split the loop into a public method that takes a Predicate<Intent> and returns the matched intent. next then becomes a caller that passes the component-class check and builds the activity from the result.

Behaviour stays the same. Robolectric keeps one list of starts from any activity, and every start before the match is still consumed and dropped. A null component is still rejected before its class name is read. The test then calls the new method with a hasExtra check and loses its print of skipped starts. The test should still confirm that the matched intent carries HtmlPreviewFragment and that the report contains the address.